The device status and playlist screen leans on helpers with unclear names: a base activity class, a colour lookup, and a way of reaching the shared session. It also uses list-update calls that do not match how the adapter is used elsewhere. This makes the screen hard to read and keeps it out of step with the other screens being moved to standard AndroidX and Kotlin APIs. The screen should use the standard activity base, colour lookup, session access and adapter update. What the user sees must stay exactly as it is.

Today `MainActivity` extends `k_2` and colours the status text with `l_2.y(this, ...)`. It is unclear what either name stands for. The call sites suggest an appcompat-style activity and a context colour getter, which is why I want `AppCompatActivity` and `ContextCompat.getColor` here. The same base-class swap is going into `SeriesActivity` and `PlayerActivity`, so this screen should match them. The screen reaches shared state through `Session.device` and `Session.catalog`. `Session` is a Java class with instance getters and setters such as `setPlayQueue`, and `SeriesActivity` is moving to `Session.INSTANCE`. I'll use `Session.INSTANCE.device` and `Session.INSTANCE.catalog` for the same reason. I still need to check that `Session` exposes `INSTANCE` along with a device and catalog accessor pair.

The adapter is updated through `setItems(...)` in the expired, no-playlist and normal branches. `SeriesActivity` already reads `epAdapter.items`, so `TextAdapter` has an `items` property. I'll assign `adapter.items` directly instead of calling a setter by hand. This only holds if `items` is a `var` whose setter refreshes the list. If it is read-only or doesn't notify the list, the picker would go stale, so `TextAdapter` needs a look first.

Behaviour must not move. An expired device shows the expired message and an empty list. A device without playlists shows the no-playlist message and an empty list. Otherwise the message is hidden, the playlists are listed and focus goes to the first child. The colour still follows status alone, so a lifetime device that isn't "active" keeps the error or warning colour. `open` still starts a fresh `Catalog` with an empty section map. Tests should cover the status-to-colour mapping, the list contents in all three branches, and that `open` replaces the session catalog before starting `BrowseActivity`.